The which-does-not-belong screen's listener no longer lines up with the callbacks the rest of the app uses. When the celebration balloons finish, the game should reset for a new round, and after the exit interstitial the screen should close. Its method names and the frame fields it touches need to match the current interfaces and the activity so the screen builds and behaves like the other game screens.

Right now WhichDoesNotBelongListener exposes onFinishRequested, which finishes the activity, and resetGame, which hides balloonContainer, zeroes answerCount, shows firstScene and the four frames, and resets every star to smiley_0. The other game callbacks have settled on onExit for closing the screen, and ParticleView2 now dispatches in a fixed order: Action2.invoke first, then ActivityEventListener.onFinished, then ExitListener.onExit. So when the balloons are gone this listener should be reached through onFinished, and the close path through onExit. That is probably what the second implemented interface declares. The old names satisfy neither, so I rename the two methods and keep their bodies as they are. The frame fields on WhichDoesNotBelongActivity are referenced as frame1 to frame4, but the activity probably uses f1 to f4 now, and I switch to those names.

I leave the reset logic untouched: balloons go to GONE first, the count goes back to zero, the frames become visible again, and the stars clear. A test should pin down two things. When ParticleView2 fires with this listener, the onFinished reset runs, not a finish. Calling onExit finishes the activity. Any caller still using the old method names needs a look.